The followers screen's activity no longer lines up with its presenter, which now uses different names for its collaborators and for attaching a view. The screen should again build and hand the presenter every collaborator it needs, the same way the followings screen does, before the presenter gets its view.

Right now the activity creates the followers presenter, sets its fields one by one and then calls attachView. The fields it sets are lifecycle, httpClientProvider, searchEvents, followersRequester, userDetails, searchMapper and preferenceStore. The presenter probably now exposes these as dataSource, eventBus, repository, session, mapper and analyticsTracker, and attaches its view through bindView, so these assignments have to follow. The values stay largely the same: the HTTP client provider, a new UserSearchEvents, the followers requester, a new UserSearchMapper and the preference store. The one real change is the session slot. It now takes createNetworkDetector instead of createUserDetails, which matches what the followings activity passes for its own session. The lifecycle assignment stays as it is.

I keep the existing ordering. Every field is set first, then presenter is stored, and the view is bound last. That way the presenter never sees a view with unset collaborators, and getPresenter is non-null during any callback triggered by binding. I also keep search events and the mapper built fresh for each activity instead of taking them from the component. A test should check that all the fields are non-null when bindView runs, and that getPresenter returns the presenter from inside that call.